The info screen no longer compiles or behaves correctly against the current helper APIs. Two things need fixing. The list of integrated apps must still come from the startup helper, which has a different accessor now. The first menu entry still has to open the Printer Pro Plus teaser in the US, and the My Supplies teaser with the default device's name in other supported countries. Those teaser calls now need the activity's fragment manager rather than a callback.

The info screen gets its integrated-app list from `TheApp.getInstance2().getStartupHelper().getAppInfos()`, loops over it and keeps the entries where `isValid()` is true. Menu position 0 calls `TeaserPageHelper.showTeaserPageForUrl` or `showTeaserPage` and passes `getTeaserCallback()`. The startup helper now exposes the list through `getApps()`, and TopActivity is switching to that name too. The teaser helpers appear to take a fragment manager in that slot, probably so they can host the `TeaserPageDialogFragment` themselves. So I change the accessor and pass `getSupportFragmentManager()` in both teaser calls. The package names, style and trailing null argument stay as they are.

I could keep a callback wrapper around the new signature, but passing the support fragment manager directly is simpler and matches how a dialog fragment gets shown. I still need to check whether `getTeaserCallback()` has any other callers in this activity, and delete it if it has none. The non-US path still assumes a default device exists, as the comment says. A null default would still crash, and I am not changing that behaviour here. A test should check three things: the integrated-apps section lists only valid apps, US users get the Printer Pro Plus teaser dialog, and other supported countries get the My Supplies teaser with the default device's friendly name.